In the call fragment, the private method behind the send-message button is named checkRoomNumberTestMessage, but it handles sending a text message, not a test. The misspelled name misleads readers. Rename it so it reads correctly, and keep the button's behavior exactly as it is.

Right now the send-message button's click listener calls checkRoomNumberTestMessage. That method reads the number in otherPhoneNumberEdit. If the number is empty, it shows the a_0_enter_the_number toast. The word "Test" is almost certainly a typo for "Text", since both audio and video already go through checkRoomNumberVideo and this is the text path. The method is private, so the only callers are in this class. I rename the method and its call in the sendMessage listener to checkRoomNumberTextMessage. No other file should need to change for this, but a quick search for the old name won't hurt.

This is part of a wider naming cleanup. MainActivity is getting similar fixes at the same time, such as the fragmentRefreshListener field and the tabNames local. The method body stays the same and no logic moves. A test only needs to confirm that tapping sendMessage with an empty number still shows the toast.